When a McTeamMerchant is passed through a Parcel, for example between activities or in saved state, only the V tag survives. The minimum price comes back as 0 and the group member list comes back as null. Both should survive the round trip intact.

Right now writeToParcel writes the superclass fields and then one byte for showVTag. The Parcel constructor mirrors that and reads the same byte back. minPrice and groupMember are never written, so a reconstructed object has default values for them. The existing comment even admits this. Any screen that receives the merchant through an Intent or a restored Bundle loses the price and the team members.

I'll write minPrice as an int after the V tag byte, then groupMember with writeList. On the read side I'll use readInt and readArrayList in exactly that order, or everything after the superclass fields misaligns. I'm loading the list with BaseMerchant's class loader, since the members are probably BaseMerchant instances. That needs checking, and the elements must themselves be Parcelable. A null list round-trips as null through writeList and readArrayList. describeContents and CREATOR don't need to change. A test should parcel a merchant with a nonzero price and a few members, read it back, and compare all three fields plus the superclass data.